The ad configuration request is hard to follow and maintain because it is written against classes and methods with cryptic short names: the login lookup, the call runner, the result pair, the error values and the request options are all one-letter or suffixed identifiers whose meaning you have to guess. Nobody can tell at a glance what is being checked or reported. I want this request, and the shared pieces it uses, expressed in clear, descriptive names, with the same behaviour. That way the success check, the caching and the reported status can be reviewed and changed with confidence.

Today `RequestConfig` fetches the login through `com.smart.system.commonlib.data.g_2.c().k("getAdConfig", false, ...)` with a callback typed on `a_2`. It then runs the config call on a `NotImmediateWorkerPool` worker through `l_2.g(...)`, passing `g_2.e().g(true)` as the options. It casts `tuple.a()` to `JsonObject`, reads `tuple.b()` as a `q2.a_2` error, and treats the call as successful only when that error is `c_2.a` and the body is non-null. If caching the response throws, it reports `c_2.b`. What these names mean is unclear. The identity class even has two static accessors, `c()` and `a()`, that return the same instance. The problem is readability, not behaviour, so I want to keep every branch as it is and only give things honest names.

I rename the identity class to `AdSdkIdentity`, with a single `getInstance()`, `getLoginToken(...)` handing out a `LoginToken`, and `getDeviceId()`. The call runner becomes `ApiCalls.execute`, returning a generic `ApiResult<T>`, so `getBody()` is already a `JsonObject` and the cast goes away. Errors become `ApiStatus` values, with shared constants in `ApiStatuses` (`SUCCESS`, `PARSE_ERROR`, `NETWORK_ERROR`). Because those constants are shared instances, the existing `==` comparison against success still works. I could keep the old classes and only add aliases, but two names for the same thing would keep the confusion alive. The options argument becomes `RequestOptions.create().setSignatureEnabled(true)`, which says plainly that this GET is signed.

Other code has to move with this. `Service.getAdConfig` must take `RequestOptions`. `AdStatictisEvent.responseConfig` must accept an `ApiStatus`. `Constants`, `LogUploadPostService` and `AdConfigDataGetServive` all read the device id for `cad`, so they switch to `getDeviceId()`. That method already maps a null id to "", so wrapping it in `String.valueOf` is redundant and I drop it. `AdStatictisEvent` also uses a cryptic network-state helper that gets a readable name. I still need to check that the new runner maps failures the same way the old one did. In the new runner, `JsonParseException` and `IllegalStateException` become a parse error, `IOException` becomes a network error, and anything else becomes a `-3` status carrying the exception text. I also need to search for any other callers of the old identity accessors.

Tests should pin down the following. A successful call with a non-null body caches the response and reports "ok". A failed call reports the same status it received. An exception while caching reports the parse-error status. The runner maps each exception type to the expected status. The `cad` parameter carries the device id, or "" when there is none.